The edit application summary screen does not build or behave correctly. Its header back control does not respond, because the tap handler is attached to the section's list rather than the back button. Previews of a locally picked proposer photo or document also fail to load. The back control should navigate as expected, and picked files should be previewed in place of the stored images.

Right now `EditSummaryClickListener(this, 1)` is attached to `binding.sectionBinding.list`. That is the wrong target: the header action lives on the toolbar's `backButton`, so I move the listener there. Index 1 stays the same; only the view changes.

The loaders are the bigger problem. Both are handed to `lifecycleScope.launch` as `block = ProposerPhotoLoader(...)` or `block = ProposerDocLoader(...)`, so the loader object itself is used as the suspend lambda. That probably does not type-check, and it hides what actually runs. The clean fix is a plain `launch { ... }` that builds the loader and calls `load()`. The work still runs in `lifecycleScope`, so it is still cancelled when the fragment is destroyed, as the existing comment says.

While I'm there I also reorder the `ProposerDocLoader` arguments to fragment first, then the personal data. The photo loader keeps data first. I need to check each constructor signature so the arguments match. The fallback branches stay as they are: when `proposerPhotoFile` or `proposerDocFile` is null, `UiUtils.loadImage` still loads `proposer_photo` or `document`.

A test should check three things. Tapping the back button triggers index 1. A non-null picked file takes priority over the stored URL. A null file falls back to the stored URL.